The tracker code writes `kotlin.runCatching` with the full package name, even though `runCatching` is available without a qualifier. This is noisy and doesn't match the rest of the codebase. The calls should use the plain form and behave exactly as before, so the file is easier to read.

In LifecycleTracker, `startTracking` wraps its mutex-guarded body in `kotlin.runCatching` and passes the Result to the callback. `saveEvent` uses the same qualified call twice: once around `super.saveEvent`, with logging on failure and success, and once around the `dbEntityListener` notification, whose exceptions are swallowed. `runCatching` is a stdlib function that Kotlin imports by default, so the `kotlin.` prefix does nothing. Dropping it changes nothing at runtime, as long as no local or imported `runCatching` in this file or its supertypes shadows the stdlib one. I still need to check that before relying on it.

This is a pure readability cleanup. I'm keeping the existing semantics: the listener is still called after a failed save, and its exceptions are still swallowed. No other files get the same treatment. Existing tests should pass unchanged. If any test is worth having, it should check that `startTracking` still reports failures through its callback.